The Preferences singleton is not really one per process. Whenever it is asked for with a context whose application context differs from the one it holds, it quietly builds a fresh instance. On a device this only matters when an early context has no application context yet, but then the app can end up with two Preferences objects, each holding its own state. The code exists only to suit Robolectric, where each test gets a new application. Preferences should stay one per process, and the tests should reset app singletons themselves. The file's long dashed divider lines should also go.

Right now getPreferences picks the application context when there is one and falls back to the passed context when getApplicationContext() returns null. It then rebuilds sPreferences when it is null, and also whenever sPreferences.mContext is not that exact context. The doc comment says this is on purpose: one instance per application context, so that a new process or a new test application gets a new one. On a device a process has a single application, so the second half of that check only does anything for tests or when a context has no application context.

That check has a cost in production. Suppose the fallback fires and a caller passes a context whose application context is null. The method then compares the stored context with this other one, finds they differ, and swaps sPreferences. The next normal caller swaps it back. Anything that took a reference in between, and any state kept on the instance rather than in the shared preferences file, ends up split across two objects. Other singletons that keep a Preferences reference, probably AccountManager's sInstance among them, can also end up holding a different object from the one getPreferences now returns. A singleton that can replace itself without anyone noticing is harder to reason about than one that is built once.

So I am narrowing the condition to a plain null check. The instance is built once per process and keeps whatever application context it was first given. I am also rewriting the doc comment to say that. I considered keeping the context comparison behind a test-only flag, or comparing against the application context only when it is non-null. Both would keep test concerns inside app code. Resetting the static field from the tests is simpler and matches how the tests already handle MessagingController.inst and VMASFallbackFlowController.mInstance.

That moves the work into the tests. Every Robolectric test class that touches Preferences has to null out sPreferences in its setUp, before it calls Preferences.getPreferences(). Otherwise the instance carries over the previous test's application and its preferences. AccountManager.sInstance has to be cleared next to it, because it probably caches state from the old Preferences or the old application. That means setUp changes in MyAccountJobsTest, SettingsScreensTest, ImportExportTest, WelcomeActivityTest, VmasFallbackFlowTest and ProvidersTest; ProvidersTest gets a new @Before for this. The shared NmsStandIns reset also has to clear both fields through its clear helper. I still need to check for any other test class that calls getPreferences without going through these setups. Such a class would now pick up stale state instead of failing loudly.

One edge case stays open. If the very first call in a process comes with a context that has no application context, the singleton keeps that context for the life of the process. Before, the next normal caller replaced that instance, so narrowing the check does make this case worse. While editing the file I am also removing the dashed divider comments above each section. The short section comments such as "// accounts" and "// trial" stay, so the grouping is still readable.

The tests should show two things. First, within one application, repeated getPreferences calls return the same instance. Second, after the static fields are reset, a new test starts from clean preferences rather than the last test's values. The existing activation, settings, import/export, welcome and provider tests already cover the second point, as long as they pass when run in one JVM in any order.